The view holder behind the word list in the dictionary's RecyclerView has the name WordViewHolder2. That name says nothing about what the class is for, and the "2" suggests it is a leftover or a copy. Anyone reading the adapter has to open the class to learn that it holds the number, English, Bangla, Arabic and pronunciation text views for one word card. The holder should carry a clear name tied to the word list. Behaviour and layout must not change.

Today WordListAdapter creates a WordViewHolder2 in onCreateViewHolder. It inflates word_cardview_for_recycler_list for this. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to WordViewHolder2 and fills numberText, englishText, banglaText, arabicText, banglaPronText and arabicPronText from words.get(position). The binding logic is fine. The only problem is the name, which hides that this holder belongs to the word list. I'm renaming the class, and its constructor, to WordListViewHolder so it matches WordListAdapter. I'm also moving the file to suit the new class name. The fields and the findViewById wiring stay as they are.

In the adapter I'll update the cast and the constructor call. I'll also rename the local variable from holder2 to viewHolder, since the "2" carried the same meaningless suffix. I'm deliberately not making the adapter generic over the holder type to drop the cast, though the cast suggests it. That would widen a pure rename into a signature change. Every other reference to WordViewHolder2 in the project still needs a search so nothing is left pointing at the old name. No runtime behaviour changes, so a compile and a quick look at the list are the real checks. If a test is wanted, it should confirm that a bound row shows the capitalised English word, the id, and the prefixed Bangla and Arabic pronunciation strings exactly as before.